The attraction service cannot be used by apps that consume the Discovery library because it is internal to the module, so they cannot search or look up attractions. It has also fallen out of step with the rest of the library. It still uses the old names for the details-lookup parameters, the market parameters and the current-market accessor. It also promises a non-null attraction list, while the search use case it wraps now returns a nullable one. It should compile, be public, and pass through exactly what the use cases return, including an absent list.

DiscoveryAttractionService is a thin wrapper around two use cases. Search forwards the criteria to GetAttractionSearchUseCase. Details has two overloads: one looks up by attractionID with criteria set to null, and the other looks up by DiscoveryAttractionDetailsCriteria. Each details call builds a fresh TMDiscoveryParams from the current market and the three constants DISCOVERY_EXTENSION, DISCOVER_VISIBILITY and the view value. The service is internal, and it is written against names that no longer exist. GetDiscoveryDetailsParams now takes id and discoveryParams instead of entityId and tmDiscoveryParams. TMDiscoveryParams now names its first two fields discoveryMarket and discoveryDomain. DiscoveryUtils exposes currentMarketDomain as a property, and getDiscoveryAPIDomain takes marketDomain. GetAttractionSearchUseCase now yields Resource<List<DiscoveryAttraction>?>, so the wrapper's non-null return type no longer matches.

I'm keeping the structure and changing only names, visibility and return types. I am not switching the three constants to named arguments, which the venue use case already does. That would be cleaner, but it is a separate decision. The positional constants only stay valid because discoveryMarket and discoveryDomain are the first two parameters, in order. The event service passes all TMDiscoveryParams arguments positionally in the same order, and that fits. I'll keep the existing comment that warns about this dependency. I'm widening all three methods to the nullable list rather than adding `orEmpty()`. The search result is nullable now, and the details use case probably is too. Hiding null here would mean callers can no longer tell "no data" apart from "empty". DiscoveryUtils.currentMarketDomain is still read once for the market and once for getDiscoveryAPIDomain. That keeps the "market change applies from the next request" behaviour, though a market switch between the two reads could in theory mix markets. That risk was already there.

Making the class public means its use cases, DiscoveryAttractionSearchCriteria and DiscoveryAttractionDetailsCriteria must be public too. I still need to check them. Any internal dependency would cause an "exposes internal type" error. Callers that relied on a non-null list must now handle null.

A test should check that the by-id overload builds GetDiscoveryDetailsParams with that id, criteria null, and discoveryMarket and discoveryDomain taken from the current market. It should also check that the three constants land in the right fields, and that a null list from the use case reaches the caller unchanged.